The select-media screen's module builds its name comparator from a separate top-level class named RelatedMediaComparator$Name. It should use the name ordering from RelatedMediaComparator instead. That way the comparators live in one place and other screens that sort related videos by name use the same ordering.

Right now SelectMediaModule imports RelatedMediaComparator$Name and returns a new one from provideComparator under @FragmentScope. Its javadoc also names that class. RelatedMediaComparator itself is being turned into a holder of nested comparators: Name and ModifiedDate. The new ListRelatedMediaSupportModule already uses RelatedMediaComparator.Name. So this module should import the outer class and instantiate RelatedMediaComparator.Name. The javadoc should refer to it with dot notation. The return type Comparator<? super IVideoMedia> still fits, because Name implements Comparator<IVideoMedia>.

Name orders by name, then media path, description, modified and id. That should give the same ordering as before, but I probably need to confirm it against the old dollar-named class. Any remaining references to the RelatedMediaComparator$ classes elsewhere still need a look, and those classes should go once nothing uses them. A test should check that the provided comparator is a RelatedMediaComparator.Name, and that two items both named "Guard" with paths "a.mp4" and "b.mp4" order by path.